In the bean introspection code of the Reflection class, the local list that collects a class's declared field names is called `fileNames`, which reads like a list of files and misleads readers. Rename it to match its purpose. Behaviour must not change; this is a readability fix.

When `beanInfo` is null, the code reads the class's declared fields and methods. It walks the fields, appending each name to a `LinkedList` and putting each field into `fieldMap` by name. That list is then wrapped with `Collections.unmodifiableList` and stored as `beanInfo.fieldsNames`. The list is named `fileNames`, which looks like a typo for "fieldNames" and suggests file handling where there is none. I will rename it to `fieldNames` in all three places: the declaration, the add call and the wrap.

The variable is local to this block, so nothing outside it needs to change. I am keeping the public `fieldsNames` member as it is, because renaming it would mean checking every caller. A matching parameter rename in `ApiResponse.setMessage` is part of the same cleanup. No new test is needed. Existing tests that check `fieldsNames`, getters and setters should still pass, which shows behaviour is unchanged.